The back-press and tool action classes, such as BackgroundBackPressAction, extend pl.k_2, implement ol.a_2 and return dl.o_2.a from an untyped invoke(). These names say nothing, and callers cannot tell these are no-argument, Unit-returning callbacks. They should read as standard Kotlin function objects with a Unit return.

Today BackgroundBackPressAction holds the BackgroundFragment and, in invoke(), calls requireActivity().onBackPressed(). It then returns dl.o_2.a as a plain Object. Its supertypes pl.k_2 and ol.a_2 have unclear names. From their use they are probably the lambda base class and the zero-argument function interface, and dl.o_2.a is probably the Unit singleton. I want the class to extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement Function0<kotlin.Unit>. invoke() should declare kotlin.Unit and return kotlin.Unit.INSTANCE. That way the type says what the callback is, and the behaviour stays the same.

The same rename goes into the sibling actions: the MainTools gradient, gradient tool, eraser, text brush and image-pick actions, plus the Background gradient and image-pick actions. This keeps them consistent. Call sites that pass these objects where an ol.a_2 is expected still need a look. A test should check that invoking the back-press action calls onBackPressed on the fragment's activity and returns Unit.INSTANCE.